The assignment solution fragment keeps the assignment it shows in a field called programListModelvalues. The name says nothing about what the field holds, and it looks left over from a different list screen. Anyone reading the solution-loading or "request a solution" code has to work out that this is the assignment. I'd like the field and the constructor parameter to say plainly that they are the assignment. Behaviour must not change: the same "model" argument, the same URL and the same intent extras. This makes the fragment easier to follow next to the matching question-details screen.

Today the fragment stores its Assignment in programListModelvalues. The constructor puts it into the arguments Bundle under the key "model", and onCreateView reads it back from there. The field is then used in three places. getSolution().isEmpty() decides between the "coming soon" layout and loading the PDF. getId() goes into the RequestForSolutionActivity intent under the extra "SamplePaperId". getSolution() is also appended to the base URL to build pdfurl. Nothing is wrong at runtime. The problem is only readability: the identifier suggests a generic list model rather than the assignment whose solution is on screen.

I'll rename both the field and the constructor parameter to assignment. The class already imports and uses the Assignment type, so the name simply follows the type and matches the domain. I'm doing the same rename in AssignmentQuestionDetailsFragment, which has the identical field, constructor and "model" argument pattern. That keeps the two screens parallel. It's part of a wider cleanup of vague local names across the project, such as intent2, m and pad1, and subjectList in the assignment adapter. I considered also renaming the Bundle key "model" or the "SamplePaperId" extra, but I won't. The key is how a recreated fragment finds its argument. The extra name is what the receiving activity reads, and the existing comment says it depends on that exact string. Changing either would be a behaviour change, not a rename.

The main edge cases are shadowing and missed references. In the constructor, the parameter and the field now share a name, so the assignment has to be written as this.assignment = assignment. Without the this qualifier, it would assign the parameter to itself and leave the field null. onCreateView reassigns the field from the arguments anyway, but that's no reason to leave the constructor wrong. I also need to catch every use of the old name inside the click listener and the else branch, or the file won't compile. The null-solution case behaves as before: isEmpty() on a null getSolution() still throws, as the comment warns. The rename doesn't touch that.

A test should check that behaviour is unchanged. An assignment with an empty solution should show rl_commingsoon and hide pdfView. Tapping the request button should start RequestForSolutionActivity with "SamplePaperId" equal to the assignment's id. A solution of "s.pdf" should give a pdfurl of the base URL followed directly by "s.pdf". The fragment should also survive recreation from its "model" argument.